The URL parser for in-app links crashes or misbehaves on ordinary input. A "ydl://" link with no query string throws instead of opening its native page, and a query key with no "=value" also throws. A URL without "?" is treated as if the whole URL were its query string. For "other" http pages, the query values are parsed but never reach the final URL. All of these links should open correctly.

Right now `IsHttpReturn` takes `parameter` as everything after the last "?". When there is no "?", `lastIndexOf` returns -1, so `parameter` becomes the whole URL. The comment above it even says so. Every later `"".equals(parameter)` check then goes the wrong way for bare URLs. I'll make `parameter` empty when there is no "?", and fix the comment to say that. A URL ending in "?" still yields "" as before.

In the `ydl://` branch, `url.substring(6, url.indexOf("?"))` becomes `substring(6, -1)` when there is no "?", which throws. I'll fall back to `url.substring(6)` in that case. With `parameter` now empty, the bare link skips parameter parsing entirely. In both the multi-parameter and single-parameter paths, `parameterks[1]` is read without checking length, so a key like "flag" with no "=" throws. I'll store an empty string for it rather than dropping the key, so callers still see the key is present.

In the http "other" branch, the loop fills `parameterks` and `parametervs`, but I don't see them used afterwards. I'll set `real_url` to `url` plus `LoginHelper.getInstance().getSuffixNoButOther(parameterks, parametervs)`, using the parsed pairs. What that helper returns still needs a look, so I can be sure appending it to the full `url` produces a well-formed link.

Tests should cover:
- "ydl://page" with no query, giving `native_page` "page" and no extra keys.
- A "ydl://" link with one key and no "=", and one with several keys where one has no value, mapping those keys to "".
- An http URL with no "?", checking the parameter handling is skipped.
- An "other" http URL with a query, checking `url` in the map includes the suffix from the helper.